The write-track component fragment no longer compiles against its view model. The view model now exposes the recording state and read-only flag as properties, not getter methods, so the fragment must use them that way. Recording toggling and read-only behaviour should stay exactly as today.

Right now the fragment calls viewModel.isRecording() and viewModel.isReadOnlyLiveData() as methods. It uses them to subscribe to the recording state, to subscribe to the read-only flag, and to read the current value in the click handler. The view model now exposes both as Kotlin properties, so these calls break the build. I could add method wrappers back on the view model to avoid touching the fragments. But other component code is moving to property access as well, for example isAttachmentSaved in the video fragment, so I am updating the call sites instead. That way the view model has one clean API.

The semantics must not change. A null recording value still counts as not recording, so the start button shows. Null read-only values are still ignored. The stop, dialog and start branching in the click path stays as it is. TrackComponentFragment makes the same calls and needs the same edit. A test should check that a true isRecording value shows the stop icon and label, and that null or false shows the start icon and label.